The Constants class gives several values two names: a canonical one such as bearerTokenKey, and an older alias such as BEARER_TOKEN kept for callers. The same pattern covers preference keys, URLs, analytics categories, UTM parameters and cookie names. Because of this, code that reads a preference and code that clears it can spell the key differently. That makes it hard to confirm, for example, that logout removes exactly the token that login stored. Every caller should use one name per value and the aliases should go away. Stored data, analytics and cookie handling must keep working exactly as before.

The aliases in Constants are plain reassignments, so BEARER_TOKEN equals bearerTokenKey, BACKDOOR_LOGIN equals backdoorLoginKey, BACKDOOR_EMPLOYEE_ID equals backdoorEmployeeIdKey, and UDEMY_LOGGED_USER_SUBTITLE_ENABLED equals loggedInUserSubtitleEnabledKey. B2BUserManager's logout cleanup imports the alias names. It removes the bearer token and both backdoor keys, and it puts false under the subtitle flag. Login paths such as B2BDataManager and OrganizationIdentityFunction write the token under the same alias. Nothing is broken at runtime. The problem is that two names exist for each key, and someone checking that the write and the clear match has to trace the alias first.

I could leave the aliases in place and only mark them deprecated. That keeps both spellings alive, though, and the duplication is the thing I want gone. Deleting the alias block is better because the compiler then flags every remaining use. For this file that means switching four imports and the matching remove and put calls to the canonical names. Other callers need the same switch: the backdoor logging interceptor, the bearer token source in NetworkModule, the Zendesk setup, UserHelper's login event category, the analytics call sites, the splash activity's UTM loop, BuildConfig and the application's SecurePreferences init, and NetworkUtils' cookie matching. Any caller outside that set still needs a check before the build passes.

The string values do not change, so preferences written by an older build are still found and cleared under the same keys. The logout sequence stays in the same order: "previous_user_id" is still read before USER_ID_KEY is removed, and the subtitle flag is still reset to false rather than removed. A test should log a user in, log them out, and then check three things. The bearer token and both backdoor entries must be gone, the subtitle flag must read false, and the previous user id must be kept.